Several small file-handling bugs in ContentFileManager need fixing. Deleting a directory does nothing if it still has files in it, and the delete helper reports success even when deletion fails. Extracting a name from a path goes wrong when the last dot sits in a parent directory. Cached filenames pick up a stray underscore before the bitrate. The mount-listing Scanner is never closed.

Today `delete(File)` calls `file.delete()` once and returns true regardless, so a non-empty directory survives while callers believe it is gone. The bulk-delete loop also calls `f.delete()` directly, so it has the same limitation. I'll make `delete` recurse over `listFiles()` before deleting the file itself, and return the real result of `file.delete()`. Then I'll route the loop through it. A null `listFiles()` result covers plain files and unreadable directories. In the name extraction, `lastIndexOf('.')` can land before the last separator, for example a dotted folder holding an extensionless file. The current check only catches -1, so `substring` gets an end before its start. Comparing with `<= lastIndex` covers both cases and also a separator at index -1.

The non-lecture branch builds `filename + "_" + bitrate`. That doesn't match the lecture branch's `lectureId + bitrate` form, so I'll drop the underscore. Files already cached under the old name probably won't be found afterward, which needs a look. Tests should check that a nested directory is fully removed, that `delete` returns false when deletion fails, that a dotted parent with an extensionless file yields the right name, and the exact filename format. Closing the scanner after the loop is a simple resource fix.